The market order detail screen no longer builds. Its payment view callback and several currency displays no longer match the types that the shared code now uses. The success callback for paying an order can receive no order date. The price and wallet amounts are formatted from float values, while the currency formatter is probably meant for double-precision values. The list of bill items is also not declared in the form its consumer expects. The screen must compile again against these signatures. Prices, wallet deductions and the post-payment flow must look and behave as they do now.

This activity implements IMarketOrderPaymentView. Right now it overrides onPayOrderSuccess with a non-null String order_date. The override ignores the date: it launches MarketOrderPaySuccessActivity and finishes. The interface probably declares the parameter as String? now, so the override no longer matches and the build fails there. Widening the parameter to String? is the right fix. Forcing the interface back to non-null would push a guarantee onto whatever presenter calls it, and that code may really deliver a missing date. Since the body never reads order_date, the nullable type changes no behaviour.

The currency text has a similar cause. In three places, binding.vPrice is set from StringUtils.formatCurrency(needToPay), and needToPay is a Float. That is clear from the needToPay == 0f comparisons next to it. The wallet line does the same with payingGoldDollar. The formatter probably accepts a Double only now, so every call site here fails. I will convert with toDouble() at each call. That is narrower than changing how needToPay or payingGoldDollar are computed and stored. Their other uses, the 0f visibility checks, stay as they are. The memberBenefits value is already a Double and needs nothing.

There is one edge case to keep in mind. Converting a Float to Double keeps the float's rounding error, so a value like 0.1f becomes slightly more than 0.1. The formatter should round to currency precision anyway, so the displayed text should not change, but I want to confirm that it rounds rather than truncates. The "-" prefix on tvWalletAmount and its visibility tied to cbWallet stay as they are.

The bill item list is built as a MutableList<OrderBillItem> backed by an ArrayList. Further down it is probably passed to an adapter or method that now takes an ArrayList specifically. Declaring it as ArrayList<OrderBillItem> satisfies that without a copy. I still need to look at the exact consumer. If it really wants a List, the old declaration was fine and something else is off. Other parts of the project are getting the same kind of type alignment: nullable URL and path parameters, HashMap<String, Any> for statistics parameters, ArrayList instead of List in the photos adapter. So I expect the remaining mismatches in this file to follow the same shapes, and I will go by the compiler errors rather than guess.

I am deliberately not adding casts or suppressions, and I am not changing the shared utilities back. Other callers across the project are already adapting to the new signatures. Reverting the shared code would break them instead of this screen.

For tests, the main check is that the module compiles. Beyond that, a test should pin down three things. vPrice and tvWalletAmount must show the same formatted strings for typical values such as zero, a whole amount, and an amount with cents. The wallet amount must keep its leading minus sign. Calling onPayOrderSuccess with a null order_date must still open the pay-success screen and finish the activity, without throwing.